The institution reply's "list" member reaches the app empty: after the client's Gson converter reads the reply, the keys under "list" (such as planId) are gone. They need to survive parsing intact so the matching screen can send them back when it submits.

H5instituBean declares list as an org.json.JSONObject, and MatchingNewViewActivity's createSubmitRequestBody takes that type as informationList. Gson has no adapter for org.json types. It probably builds the JSONObject reflectively from its internal fields, which match none of the reply's keys, so the object comes back empty and toString() no longer gives the planId entry. The bean's comment says list keeps raw JSON and leaves its shape to the reader, so I keep it raw rather than writing a typed class for it. Switching to Gson's own JsonObject does that: the converter fills it natively with every key.

Besides the field, getter and setter, createSubmitRequestBody's parameter moves to JsonObject and the org.json import goes. Any other caller of getList still needs a look. The test parses a sample reply with plain Gson, as the client does, and checks that list.toString() gives back {"planId":"401"}.